The onboarding web view presenters and screens carry leftover Kotlin clutter: redundant casts, `!!` on values that are never null, and a verbose getter. These trigger compiler warnings. The goal is to tidy this code so it builds cleanly, with no change in behaviour.

`AiratelWebViewPresenter` casts `BriaGraph.settings` to `ISettingsReader<ESetting>`. It also uses `!!` on `settings` and `onboardingCtrl`, yet both are non-null getters. `airatelErrorPage` is a block getter that stores the URL in a local variable and returns it. The sibling classes do the same kind of thing. `OnboardingWebViewPresenter.getSettings()` and `LuckyMobileWebViewPresenter` repeat the settings cast. The two screens cast `event.type` inside a `when`, even though an `is` check just above already smart-casts it. My plan is to drop the casts and the `!!`, and to make `airatelErrorPage` an expression-bodied getter.

Dropping the settings cast is only sound if `BriaGraph.settings` is already declared with a type that fits both `ISettingsReader<ESetting>` and `ISettings<ESetting>`. That still needs a look; the compiler will confirm it. Removing the `when` casts depends on smart casts still applying to `type` in the Airatel screen and to `event.type` in the base screen. A stable `val` or property is needed, which is probably the case. Tests should show that the error-page URL and the register-device call behave exactly as before.